The map-related classes keep their map as a TrackHandler instead of osmdroid's MapView, and they take layers typed as TrackCallback. This makes the code hard to follow and ties it to an unclear wrapper type. The wanted outcome is that map holders, including the zoom-button handle drawer, use osmdroid's MapView directly, and that layers are named for what they are.

Right now ZoomButtonsDisplay keeps its map in a public final field `view` typed as TrackHandler, and its constructor takes a TrackHandler. The rest of the map code does the same: MapViewFactory, ZoomToBoundsTask, MapStateCallback, DelayedFocusTask, AlertPickConfirm, and the Kotlin effects FocusPersonEffect and RouteDrawEffect. The name TrackHandler is unclear. The test already looks up the map in the view tree by type and reads its `overlays`, so the object being passed around is the map view. I am retyping every holder to org.osmdroid.views.MapView. Keeping TrackHandler as an alias would leave the same confusion in place, so I am not doing that.

For ZoomButtonsDisplay this means only the import, the field type, and the constructor parameter change. Its drawing and hit-testing still need a look to confirm they use only members that MapView provides. In the same pass, TrackCallback becomes MapLayer in the task and effect classes. Every construction site needs its argument types checked. MapActivityTest should find the map as a MapView and collect markers and TrackLine items from the MapLayer overlays.